The navigation router no longer builds against the reworked app helpers. The application object, the analytics helper, the error-logging helper, the URL config, the URI string helpers, the support-ticket info provider and the base activity have all changed how they are reached: property versus getter, extension versus plain function, and a renamed event call. Other classes such as the base activity already use the new forms. The router needs to follow the same forms so the app compiles again. Support tickets, the analytics event, external link opening and back-stack popping must behave exactly as before.

Router still uses the old surface in several places. It imports logError as a top-level function from app.helpers. It reads appInfoProvider.defaultTags and customFields as properties. It reaches the app through FwApplication.instance and calls getFirebaseAnalyticsHelper().logEvent. It calls AppUrlConfig.schemeRegex() as a function and wraps a URI with toUri(withHttps(...)). It reads activity.isOnSaveInstanceStateCalled as a property. Each of those helpers has been reshaped elsewhere. BaseActivity, for instance, now calls FwApplication.application.firebaseAnalyticsHelper.sendEvent. So this file is simply out of step, and nothing in its own logic is wrong.

I could add compatibility shims on the helpers so the old call forms keep working. That would leave two spellings of every API in the codebase. Since the other call sites are being moved to the new forms, I'd rather update Router directly. The changes are one-to-one:
- import logError from ErrorMessages
- call getDefaultTags() and getCustomFields()
- use FwApplication.application with firebaseAnalyticsHelper.sendEvent
- read schemeRegex as a property
- chain uri.toString().withHttps().toUri()
- call isOnSaveInstanceStateCalled() as a function

The control flow around these calls stays the same. This includes the ignoreNavigation reset before the recursive showUri, the ActivityNotFoundException catch, the delayed resetIgnoreFlag on the main looper, and the runWhenResumed deferral in both branches of popBackStack.

A few things need care. The event name "Support_Tickets_List" and the request subject string must not change. The scheme check still has to re-enter showUri only once, because the https-prefixed URI should then match the regex. I should confirm that withHttps and toUri keep their old semantics now that they are extensions. The Router constructor must keep its shape, since the new BaseFragment builds a child router with the activity, the child fragment manager and the preferences manager. I still need to look at the rest of the file for other uses of FwApplication.instance or old helper forms beyond these spots.

Tests should cover four things. Opening support tickets sends the "Support_Tickets_List" event through the analytics helper. showUri with a URI that fails the scheme regex ends up starting an activity with the https form. A failed activity launch goes through logError instead of crashing. popBackStack defers to runWhenResumed when the activity reports that onSaveInstanceState has been called, and pops immediately otherwise.